Test classes each restore the shared module state by hand after running, and they do it unevenly: different classes reset different modules, and some also reset the user limit. State leaks from one test into the next. Every test should return to one known default state, defined in one place.

In ReceiverTest the alarm test calls Modules.clientManagement.setState(false, true, false, 0) and Modules.send.setState(false, true, false, 0) twice. The first pair runs before App.onCreate() so the app starts from a known state. The second pair runs at the end of the test. Other tests do similar resets with different sets of modules: SendRulesTest resets send and sendMore, and SelectUserMedTest also resets App.MAX_USERS and currentBatch. So which state survives depends on which test ran last.

ServiceRule is already the shared test helper. I'll point both places in ReceiverTest at its single static reset, ServiceRule.unpaid(), and add the import. I still need to check that this reset covers clientManagement and send as a superset, so that nothing this test depends on changes. The Config.startNight restores stay where they are. The test should still find the next scheduled alarm at 21:30 after onCreate, but that assertion only exercises the reset that runs before onCreate, not the one after it.